Receipts print the wrong time in the afternoon: a transaction at 15:30 shows as "Ora 03:30" with no AM/PM marker. The IMPORTO line is also one character wider than the 32-character receipt width, so it no longer lines up with the dashed separator. Receipts should show 24-hour time and an amount line that fits the width exactly.

The parsed date is re-formatted with the pattern "hh:mm", which is the 1–12 hour clock. Since the receipt prints no AM/PM marker, any time from 13:00 on is ambiguous and looks like a morning one. Switching to "HH:mm" gives the 0–23 hour and fits the "dd-MM-yyyy" style already used for the date. The fallback string in the catch block already uses "00:00", so it stays as it is.

For the amount, the line is built from "IMPORTO " (eight characters, trailing space included), then padding of lenImp spaces, then impString. lenImp is 32 minus (impString.length() + 7), so the line comes out at 33 characters, one more than the 32-dash separator beneath it. Subtracting 8 instead makes the prefix, padding and amount add up to exactly 32, with the amount right-aligned to the edge. I'll keep the fix in the width arithmetic rather than trimming the label, so the printed text stays the same. Tests should check that a 15:30 timestamp prints "Ora 15:30", and that the IMPORTO line for a value such as "00001250" is exactly 32 characters and ends in "12,5". Very long amounts that push the computed width to zero or below probably need a separate look.